The network error listeners still implement the opaque w5.o_2.a_2 interface and override a method named a taking w5.t_2. That hides what they are and makes the invite flow hard to follow. They should read as Volley error listeners, consistent with the other listeners in the codebase.

InviteErrorListener implements w5.o_2.a_2 and overrides a(w5.t_2 error). Its body cancels the DelayedDialog, dismisses the invite dialog with animation, and then shows the error's own message. The interface and type names say nothing about their role. Everywhere else in the same group of changes, o_2.a_2 becomes com.android.volley.Response.ErrorListener and t_2 becomes VolleyError, so this class is clearly a Volley error callback. I will switch the implemented interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is, including the null-message handling the existing comment describes.

The other listeners import the short names. Here I use fully qualified names, so this file needs no import changes. The rename only works if every caller, such as the invite request construction, hands this listener to a request that expects the Volley interface. That still needs a look, and so does any remaining reference to the old w5 types. A test should check that onErrorResponse cancels the dialog, dismisses the invite dialog, and shows the message, also when the error has no message.